The search results screen has no test coverage for ads. With search ads turned on through the `m5424` mission, a free member's results are meant to carry an ad card after the fourth result. When no native ad is placed, that card should show the banner ad view. A subscriber's results should carry no ad at all. Nothing checks either case today, so a regression in ad placement or in subscriber gating would go unnoticed. I want tests that pin down both behaviours, using ping configurations that differ per test.

Right now `setUp` starts the fake server and calls `Sessions.logIn(server)` straight away. If login fails, it wraps the `AssertionError` with the paths the server has seen. Every test then sets up its answers and calls `startMain()`, which only starts the main activity through `Sessions.startMain()`. The problem is that login runs before any test can change the ping answer. The ad tests depend on the `user_config` missions and the `is_subscriber` flag, and those come from `ping/get_v41`. Login most likely consumes that ping. So the test's own `server.answer("ping/get_v41", ...)` has to be registered before login happens.

My fix is to move the login call, along with its wrapped assertion, out of `setUp` and into `startMain()`, just before the activity starts. `setUp` is left starting the server and nothing else. That way each test registers its answers first, and then logs in and opens search in one step. I will document that order on the helper. Another option would be a second setup method, or a login overload that takes a ping body. Both would split the flow and need changes in `Sessions`. Moving the call keeps things simple as long as every existing test reaches login through `startMain()`. I still need to check that no existing test relies on being logged in before it calls `startMain()`. One that touches session state first would break.

For the data, I will write a small builder that returns five results with offsets 1 to 5, guids `u1` to `u5`, and display names `Cy1` to `Cy5`. It sets `total_count` and `count` to 5 and `has_more` to false. Five is enough that an ad slot after four cards falls inside the list rather than past the end of it. To enable the mission and make a subscriber, I will take `Sessions.PING` and swap `"user_config":{}` and `"is_subscriber":false` with string replacement. If `PING` ever stops containing those exact substrings, the replacement silently does nothing and the test would lose its meaning. That fragility is worth remembering.

The free-member test waits for the `search/get_v42` call. It then waits until the adapter holds five `SearchResultItem`s, since the list fills in asynchronously. It finds the first `SearchAdItem` and asserts that it sits at index 4, right after the fourth card. To check what is actually rendered, it gets the `RecyclerView` from the fragment's `AbstractAnimatedListBinding`, scrolls to the ad position, and waits for a view holder there. Then it asserts that the first child of the item view is a `SearchBannerAdView`. Under Robolectric no native ad will be placed, so the banner fallback is the expected path. Checking the view catches the case where the ad item exists but binds to something else.

The subscriber test uses the same ping but with `is_subscriber` set to true. It waits for the five results and then asserts that no item is a `SearchAdItem`. Waiting for all five first matters. Without it, the "no ad" check could pass only because the list hasn't loaded yet.

Edge cases to keep in mind: the ad index depends on the default interval of four, so a config that changes the interval would move the ad. The view holder may not exist until layout runs, which is why there is an await before touching `itemView`. Casting to `ViewGroup` assumes the ad card wraps its content in a container, and that needs a quick look at the ad view holder. The only other file changes are the new imports for `ViewGroup`, `RecyclerView`, `SearchAdItem` and `SearchBannerAdView`.